The welcome screen's code holds local values that are computed and never read: a token fetched from preferences, a channel id copied from a constant, and a Message built from a reply then discarded. This dead code clutters the file and raises lint warnings. It should go, with no change in behaviour.

In the TO_MAIN branch of the handler, `token` is read from the "info" preferences but only `flag` drives the choice of activity, so `token` does nothing. In the push registration method, `channel_id` is copied from `URLCollection.channel_id` and then left unused. After a push request, a `Message` is created and its `obj` is set to `jsonArray`, but it is never sent to a handler. Only the `status` log matters there. Dropping all three changes nothing observable, because the preference reads have no side effects.

The same dead-Message pattern appears in the settings, chat and JS-bridge classes, so I clean those up together. Where nothing else in a file uses `android.os.Message`, its import goes too. I should still check whether this file uses `Message` elsewhere, probably for its handler, before dropping the import. No new test is needed. A build with no new warnings, plus a launch that still routes on `flag`, is enough.